Planned lessons for a FUC area cannot really be kept or listed. The planned-lesson bean has no id, area, lesson number, title or description that it exposes. So the "gravaAulaPrevista" and "aulasPlaneadas" events on the edicaofuc page cannot save a lesson and read it back. We want each area to store its planned lessons and return them numbered in order, with titles.

Today PlaneamentoAulas gives back nothing for any attribute. Its Fields list is empty, getAttributeNoGraphNavigation always returns null, setAttribute ignores every value, and it has no primary-key field. The field-attributes class defines no attributes either. FichaRules already works with the lesson by name through "areasFuc", "numberAula", "titulo" and "descricao", and its comment says PlaneamentoAulas lacks them. Anything it sets or reads on a lesson therefore goes nowhere.

I will fill in the bean instead of working around it in the rules. That means adding the fields, the Relations paths, getting and setting each attribute (including dotted "areasFuc." paths into the area), id as the primary key, and definitions in which only id is mandatory. Then I can drop the "lacks them" note from the FichaRules comment. One place still needs a look: whether the rules number each new lesson per area or rely on something else.

The test should create an area and save two lessons through gravaAulaPrevista with operacao "insert". It then calls aulasPlaneadas and checks that the JSON holds both titles and a "numberaula" of 2. That shows the lessons are stored and numbered one after another.